Nearly every Robolectric screen test in the shop app carries its own private copy of the same two helpers: read a view's text by id, and tap a view and then let the main looper run. The copies have drifted slightly. They should be defined once, so the tests behave alike and new tests stop copying them.

The settings-screen test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines click(Activity, int), which performs the click and then idles the main looper. setUp relies on text to wait until eat_time is filled in. Other tests have the same pair with small differences. Some idle before the click as well as after, some take a View, and BussinessDetailActTest uses instance-bound text(int) and click(int). I am moving these into a shared Forms class with Activity and View overloads, and each test will import them statically.

Here the only visible difference is that the shared click probably idles the looper before the tap too. That should not matter, since it only drains work that was already queued. With text gone, the TextView import is no longer needed. The Looper and shadowOf imports stay, because other helpers in this test still use them. There is no new behaviour to test. The existing tests passing unchanged with the shared helpers is the check.